When naming is resolved with no model type, both the model and the class naming paths in NamingService fail with a NullPointerException during the test-mode (mock template) check. The outer condition lets a null type through on purpose. A null type should instead simply select the default template, so that callers without a model type get a normal name rather than a crash.

Both methods open the same way. The guard `pModelType == null || !GenerationService.isFallbackGeneration(pModelType)` deliberately admits a null type. The very next condition then calls `pModelType.hasModelSettingDefinition("testMode")`, which dereferences null. The existing comments even say so: the model path "fails on the next line", and the class path fails "with a NullPointerException in the mock check". The intended behaviour for a null type is that it is not a mock case, so it should fall through to the default template.

The smallest fix is to prepend `pModelType != null &&` to the test-mode condition in both places. Short-circuit evaluation then skips the setting lookup, and the else branch that picks the default template runs. I could instead drop null from the outer guard. That would route null into the fallback branch, though, and that branch probably also uses pModelType or means something different, so I'll leave the outer logic alone.

I also want to rewrite both comments so they describe the new behaviour. One thing still needs a look: whether the code after these checks dereferences pModelType again. A test should call both naming methods with a null model type and assert that the default template ID or name comes back without an exception. It should also confirm that the mock selection still works for a non-null type with testMode set to true.